The pull-to-refresh test on the main screen only proves that the coupon figure reloads. A refresh that drops or never fills the other figures (orders, registry, tech rank, visits, wifi, QR) would still pass. The test should catch a refresh that leaves any of them empty.

Right now the test clears only the coupon TextView. It calls the SwipeRefreshLayout's listener through ReflectionHelpers and then waits for the exact text "Coupons used: 0". That is a weak check. If a refresh handler forgets to request one of the other figures, or its answer never reaches the screen, the test does not notice.

I'll clear every figure view first: coupon, order, registry, tech_rank, visit, wifi and qr. Then I trigger the refresh and wait until each view is non-empty again. I'm waiting on length() > 0 rather than on exact strings. The exact text of those figures depends on what earlier steps in the test did, so matching strings would make the check brittle. What I actually want to know is whether each one was repopulated. Clearing first matters, because otherwise the earlier values would satisfy the check straight away. Each await needs to time out if a figure stays empty, so a missing reload fails the test instead of hanging it.

While here, I'm rewording the comment in stopAll that explains why it calls idle() 30 times. Late answers still have to land in this test and not leak into the next one.